The Mtop facade exposes a method that writes session credentials (sid, ecode, uid) directly into global XState. Session handling should not be a responsibility of the `Mtop` class. It should offer only request building, with the session-registration entry point gone from it.

Right now `Mtop` does two unrelated jobs. It builds `MtopBuilder` instances from an `MtopRequest` or an `IMTOPDataObject` via `MtopConvert`, and it has `registerSessionInfo(sid, ecode, userId)`, which pushes three values into `XState` under the keys "sid", "ecode" and "uid" and returns `this` for chaining. That second method ties the facade to global mutable state, and it is the only reason the class imports `XState`. I want `Mtop` to stay a plain entry point for building requests, so I'm dropping the method and the now-unused import entirely. I'm not keeping a deprecated wrapper.

Any callers of `registerSessionInfo` will break at compile time. No other code file is being adjusted, so I still need to confirm nothing in the project calls it, or that those callers already write `XState` themselves. Removing this method does not change how requests read sid, ecode or uid. A test only needs to confirm that both `build` overloads still produce builders carrying the converted request and the ttid.